The notification settings screen declares its layout values with unclear internal type names: the settings-card scope, the screen's inner padding and the column measure policy. That makes this screen, and the similar lambdas in the summary, leave-filter and adaptive screen code, hard to read and review, since nobody can tell what each value is. These values should be typed as the standard Compose layout types they stand for. The screen must render and behave exactly as it does today.

In the invoke switch, case 0 builds the settings card content. It casts its scope argument to k1.v_2 before the null check with the "$this$SettingsCard" label. The default branch builds the padded screen body. It casts its argument to k1.h1_2 as innerPadding, and it stores the result of k1.t_2.a(...) in a k1.u_2 called columnPolicy. Those names say nothing about what the values are. The usage makes it clear, though: a receiver scope for a column-style card, a padding value passed to the padding modifier, and a measure policy handed to the layout.

I'll retype each one as the public Compose type for its role: ColumnScope for the card scope, PaddingValues for innerPadding, and MeasurePolicy for columnPolicy. I could keep the casts and only add comments, but comments drift, while declared types get checked by the compiler. Widening a local to an interface doesn't change which calls are made. The cast checks against the interface rather than the concrete class, so it still holds as long as the value implements it. I still need to confirm that k1.v_2 implements ColumnScope, that k1.h1_2 implements PaddingValues, and that k1.t_2.a returns something assignable to MeasurePolicy. If any of them doesn't, the build fails or the cast throws at runtime.

The same retyping goes into the summary, leave-filter and adaptive screen lambdas, including their row and box policies, the spacedBy arrangement, and the doc comment that names the padding and scope types. The flag check on 0x11 and the D() skip logic stay as they are. A test should render this screen with non-zero inner padding and check that the title and toggle rows still appear. A build check should confirm that every retyped cast and assignment compiles.